DeleteAllListener still reaches the fragment's context through the unclear method j(). GalleryFragment is moving onto the standard support Fragment API, so this listener should use the normal context accessor. Bulk delete and its success and error toasts must keep working after the move.

Right now DeleteAllListener calls this.fragment.j() in three places. It passes the result as the context to fileUtils.deleteAll, and it uses it for both toasts: the plural confirmation and the plural error. GalleryFragment now extends android.support.v4.app.Fragment, and its other callbacks are being renamed to onCreate, onResume, onCreateView and so on. So j() is the one name here that won't fit the new base class. getContext() is the standard accessor on that class, and StatusesFragment already uses it for saveAll and for its toast. I'll use it in the same way here. I won't keep an alias called j(), because that would leave an unclear name behind.

Behaviour should stay the same. On full success the listener clears the selection, refreshes the items, calls mainActivity.onItemsDeleted and shows the confirmation toast. On any failure it shows only the error toast and leaves the selection alone. The dialog is cancelled in both cases. One edge case is that getContext() can be null if the fragment is detached. That probably can't happen while its dialog is showing, but it still needs a look. A test should check both outcomes of a bulk delete: which toast appears, and whether the selection is cleared or kept.